The chat rows and ranking items still import the image loader from `com.sollevia.module.utils.imageloader` and call it as `WyImageLoader`. The loader and its options class now live in `com.sollevia.wybx.utils.imageloader`, and the loader class is named `WYImageLoader`. Every caller should point there so the modules build against the current loader.

In `ItemLiveOutComingTextMessage`, the avatar is set with the local drawable when `logoImg` is "local_img". For any other value it calls `WyImageLoader.getInstance().display(...)` with `WYImageOptions.OPTION_HEAD_CIRCLE`, and both classes are imported from `com.sollevia.module.utils.imageloader`. The loader and options now belong under `com.sollevia.wybx.utils.imageloader`, and the loader class is spelled `WYImageLoader`. The old imports and the old class name therefore need to go.

I'm keeping this to a rename of the imports and of the class at each call site. I'm not adding a wrapper or alias in the old package, because that would leave two names for one thing. The call signature stays the same: same `getInstance().display(context, url, view, options)` and the same `OPTION_HEAD_CIRCLE`, so behaviour should not change. The same change goes into the other chat rows, the coupon rows and the ranking items. I still need to search for any remaining references to the old package. A compile of every affected module is the main check. Beyond that, the avatar should still load circular, and the local_img branch should still use the drawable.